Button and action-bar colouring across the screens goes through a mix of helper classes spread over several packages (`styling`, `ba`, `uihelpers`, `config`). Their class and method names differ from screen to screen. The boost product list screen imports two different classes under each of the simple names `ButtonBackgroundStyler` and `ButtonTextStyler`, which clash. It also calls both `applyStyle` and `style` on them. We want one consistent, app-owned way to colour a button's background, a button's text and the action bar background, used the same way on every screen. The goal is that the screens build cleanly and stay easy to maintain.

Right now this activity imports `ba.ButtonBackgroundStyler` and `ba.ButtonTextStyler`. Further down it also imports `styling.ButtonTextStyler` and `styling.ButtonBackgroundStyler`. Kotlin does not allow two imports with the same simple name, so these clash. The call sites don't agree with each other either. The quick-view setup and the first availability branch call `applyStyle(...)`, while the variant-selection branch calls `style(...)`. Probably only one of those exists on whichever class wins. The action bar is coloured through `config.ConfigColors.setDefaultBackColor(Color.WHITE, it)`.

The same job is done under different names in the other screens. `FilterActivity` uses `styling.ActionBarStyler.applyColor` and `ButtonBackgroundStyler.applyColor`. `OrderDetailActivity` uses `uihelpers.ButtonBackgroundStyle.setBackgroundColor` and `ActionBarStyle.setBackgroundColor`. `AccountFragment` uses `styling.ButtonBackgroundHelper.style` and `ButtonTextHelper.style`. `BoostSearchActivity` uses `ButtonBackgroundStyler.style`. Every one of these calls has the same shape: two colour strings and a view, or an int colour and an action bar. So the root problem is a lack of a single home, not a lack of behaviour.

I could pick one of the existing packages, say `styling`, as the canonical one and repoint everything there. But those classes already disagree on method names, and they sit outside the app's own package tree. Instead I'm putting two small objects under `com.bratelor.shopifymobileapp.commons.utils`. `ButtonColors` gets `applyBackground` and `applyTextColor`, and `ActionBarColors` gets `setBackground`. They keep the exact argument shapes the callers already pass, so each call site is a rename and nothing else. Those objects probably need to be created alongside this work. Every screen listed above and the further files also need their old imports dropped and their calls switched. In `OrderDetailActivity` the snackbar import lines need a look afterwards so no duplicate is left.

The two colour arguments stay as they are. The account screen's comment says they are the colours for two states, and passing the same value twice keeps the button looking identical either way. That is current behaviour and I'm not changing it. `mAppButton` can be null, so both string arguments can be null. The new helpers must accept nulls the same way the callers have been relying on. In this activity, `bsButtonView` deliberately gets its text colour from `bgColor`, which matches the stroke colour set on the line before, and I'm keeping that argument as is. The stroke line still does `Color.parseColor(mAppButton?.bgColor!!)` and the corner-radius logic stays unchanged. The enabled styling is still applied up front, with the sold-out branch overriding it afterwards, so the ordering doesn't move.

The action bar call keeps `Color.WHITE` and stays inside the `supportActionBar?.let`, so a missing action bar is still skipped. The surrounding `setDisplayHomeAsUpEnabled(false)`, `window.addFlags(...)` and the visibility calls on the toolbar views are unchanged.

For tests, the first thing to pin down is that the project compiles with no imports left from `styling`, `ba`, `uihelpers` or `config` for these helpers. At the unit or instrumented level, `applyBackground` with two distinct colours should produce the matching per-state background tint on a button, and `applyTextColor` should do the same for the text colour. Passing null colours should neither crash nor leave the button in an unexpected state. `ActionBarColors.setBackground` should leave the action bar with a background of the given int colour. A quick check of the boost product list quick view would confirm that the add-to-cart and view buttons still come out in the configured colours in both the available and sold-out paths.